Nothing covers what a guest sees when they tap the voucher button in the cart without signing in. They should get a popup asking them to sign in before they can use a discount voucher. Without a test, a regression here would go unnoticed.

The order job tests already cover signed-in flows, such as checking total_paid on a placed order. The guest path to the voucher in the cart has no coverage. I want an end-to-end test that launches the app on site and waits for AuthenticationConnexionFragment. It then dismisses sign-in with closeImageButton, picks click-and-collect for tomorrow and adds product 102 to the cart. From there it opens the cart through the navigation footer, waits for CartFragment, lets it settle, and taps voucherButton.

Checking the real dialog seems better than checking that some popup opened. The assertion joins the visible texts inside popupContentLayout and checks that they contain the localized merci_de_vous_connecter_pour_pouvoir_utiliser_votre_bon_de_reduction string. Reading the string from resources keeps the test working if the wording or locale changes. Scoping the check to the popup, rather than the existing shows helper on the top fragment, is probably needed because the dialog is likely not part of that fragment's view. No production code should need to change for this.